On the profile edit screen, a URL row that is reused for a row with no tap action still runs the tap action from its previous binding. Tapping it can trigger a stale action, such as copying, that belongs to another row. Reused rows should carry no leftover click behaviour.

The URL row view's setOnClick ignores null. It only calls setOnClickListener when the argument is non-null, and its comment says null keeps the existing listener. The generated model probably passes null when no click is set, or when it unbinds. If so, a recycled row keeps whatever listener it was last given. That explains the symptom: bind with a click, unbind, then bind a model without one, and the old listener still fires. The fix I'd make is to pass the argument straight to setOnClickListener so that null clears it, and to update the comment to match. Patching the model or the unbind path instead would leave the view's contract misleading.

Passing null to setOnClickListener removes the listener, though the view probably stays clickable afterwards. I'd like a test that drives exactly this reuse. Make one row and bind a model whose click increments a counter, then unbind it. Bind a fresh model with no click, perform a click, and assert that the counter is still 0. Other callers that relied on null being a no-op still need a look.